In SwitchInvoker, kinds 2 through 5 cast their input to StepRow and read bucketId, customBucketId and content from it. StepRow is also the quiz attempt's row type, so one name covers two unrelated shapes and the code is hard to read and easy to break. These bucket-grouping kinds need their own clearly named row type, with behaviour unchanged.

Right now kinds 2 through 5 each cast obj to StepRow and read fields from it. Kinds 2 and 4 take customBucketId, which wins whenever it is non-null. Kind 2 falls back to Long.valueOf(bucketId) when it is null, and kind 4 falls back to 0L. Kinds 3 and 5 return content. The quiz attempt's row is also called StepRow, so the name means two different things, and a reader cannot tell which shape these cases expect. I'll introduce a separate BucketRow holding long bucketId, nullable Long customBucketId and Object content, and cast to it in these four cases. Bolting these fields onto the quiz StepRow would only deepen the overlap.

Only the cast targets change. The null-handling, the fallbacks and the existing comments stay exactly as they are. Anything that currently builds StepRow instances for these kinds probably has to construct BucketRow instead, or the casts will throw, so those producers still need a look. A test should pin down that kind 2 returns bucketId and kind 4 returns 0L when customBucketId is null, that both return customBucketId when it is set, and that kinds 3 and 5 return content.